The recorded-show chat replay doesn't line up with what the API returns. The room keeps chat messages of another shape and keys the show by a chat type, not the plain show id the recorded-messages API takes. Rooms should store API responses directly and use a string show id, so replay works end to end and can be tested against a fake API.

Today RecordedChatRoom holds storedMessages as a list of StateChatMessage and a showId typed as ChatType. The data source that fills and drains these rooms works with RecordedMessageResponse from RecordedChatMessagesApi, and the API's getRecordedChatMessages takes showId as a String. So the room's types sit between the response data and the API. Its publish step also filters stored messages by a timestamp field that belongs to the other message shape. I'll have the room store RecordedMessageResponse and take a String showId. That is simpler than converting each page into another message type before storing it, since mapping to domain messages can happen later in the pipeline.

Alongside this, the data source's publish filter has to read receivedTimeInstant, keeping the inclusive range up to the current instant. Its accessor becomes a plain function returning the API, so a test can inject a fake. Other code that builds a RecordedChatRoom or reads storedMessages probably needs checking too. A test should pin down two things. A message stamped exactly at the replay instant is emitted. Pages from BEFORE and AFTER strategies are stored and released in time order.